The payment page address is typed out in full in the order review screen, even though a shared payment address constant already exists. Switching environments then means hunting down every copy. Payment links should follow the app's single configured server address.

Right now formPaymentUrl in ReviewOrderActivity builds its link from a hard-coded host and path. It appends customerid, orderid, storeid, addincart=0, mobileos=1 and test=testMode. Constants already has PAYMENT_URL ending in "?", and I'm moving the server part of Constants to a single SERVER value that can be overridden through the syvador.server system property. Any screen that keeps its own literal would ignore that setting. So I'll start the URL from Constants.PAYMENT_URL and keep the query text exactly as it is, minus its own "?". The trailing "?" supplies the separator, so "customerid=" has to follow directly, or the address gets a doubled or missing "?".

The same copy-paste appears in AccountSettingsFragment, which uses addincart=1. ProfileActivity's upload code hard-codes its own host, so it should use Constants.Image_URL. Other copies probably exist and still need a search. FAQ_URL still carries its own host and is left as it is. A test should check that, with the default server, the built payment URL keeps the same path and parameters as the current literal. It should also check that an overridden server changes only the host.